DynamicGiftBlanketPOFragment is full of explicit casts that the types already make unnecessary. Values from the current upsell's product configs are cast to UpsellProductFactory.ProductConfig, cart items are cast to MDCart.MDCartItem inside the pending-upload loop, and raw template configs are cast to JSONObject. These casts add noise, draw redundant-cast warnings, and make the code look as if the collections were raw types when they are not. The wanted result is the same behaviour with the redundant casts gone, so the fragment reads cleanly and compiles without those warnings.

The fragment takes the first product config of the current upsell from MyDealsUpsellManager in two places, once in a try block and once during view setup. Each time it casts the result of getProductConfigs().get(0) to UpsellProductFactory.ProductConfig before assigning it to selectedPage. In the loop that rebuilds pendingItems, it casts each element of arraylist to MDCart.MDCartItem before reading getUploadInfo().uploadCompleted. In the block that picks a raw template config, it casts each getRawConfigs().get(...) result to JSONObject. That happens in all three branches: the getFlag() branch and the else branch read "normal", and the isMcRibEnabled() branch reads "free".

The casts only make sense if those collections are raw or hold a wider type. I expect getProductConfigs() to return a list typed with ProductConfig, arraylist to be typed with MDCartItem, and getRawConfigs() to be a map typed with JSONObject values. If so, every cast here is a no-op that only produces warnings. I still need to check those declarations before dropping anything. If any of them turn out to be raw, the cast is what lets the code compile, and removing it would break the build. In that case the right fix is to type the collection properly, not to leave the cast in.

I'd rather remove the casts than suppress the warnings, because suppression hides the signal for any future cast that is actually needed. Nothing else needs to change. The assignments, the null check on jsonobject, the string replacements on s, and the order of the branches all stay as they are. Because the element types already match, runtime behaviour is identical. A wrong element type would still fail with a ClassCastException as before, because the compiler inserts the same cast implicitly when reading from a typed collection.

There's no new logic to pin down, so a test only needs to confirm the behaviour is unchanged. selectedPage should be the first config of the current upsell, and setProductId should get its SKU. pendingItems should contain only the items whose uploadCompleted is false, and it should be cleared before each pass. The raw config lookup should read "normal" when the flag is set or when neither flag applies, and "free" when only the McRib setting is enabled. A clean compile with no redundant-cast warnings for this file is the main check.